Every place that builds a ProductItem has to pass productCodeSale explicitly, even when it is just null. It is the only property without a default, which makes construction noisy and easy to get wrong. It should be optional and be null when omitted, like the other optional fields.

Today ProductItem declares productCodeSale as a nullable ProductCodeSale with no default. The class comment even calls it out as the only parameter without one. Every other property falls back to something: id -1, name "", price 0.0, or null for things like visualTags and giftAction. So every call site has to pass productCodeSale, even if only as null, just to compile. I give it a default of null, matching its nullable neighbours, and I rewrite the class comment so it no longer claims the exception exists. The Parcelize and Serializable notes and the giftActions-to-giftAction mapping stay as they are.

Adding a default keeps existing calls that pass it valid. Positional calls still line up because I am not reordering anything. Gson deserialization is probably unaffected, since it populates fields directly either way. Parcelize still writes the property because it remains in the primary constructor. A test should build a ProductItem without productCodeSale and check that it is null. It should also check that a parcel or serialization round trip keeps both a null value and a set value.